The response model IlikeWhoBean, which holds the "people I like" list, carries more than it needs. It has status and msg fields that callers do not appear to read, and every field has a public setter even though the data is only read after the JSON is parsed. The same is true of sibling beans such as MeetBean, CardsBean and CourtShipBean. The wanted outcome is a read-only model: it keeps only what the app actually consumes, exposes only getters, and so is smaller and harder to misuse.

IlikeWhoBean currently declares status, msg and code at the top level, with a getter and a setter for each. The nested CodeBean holds a List of DataBean. Each DataBean has id, users, usersI and likeTime. The UsersBean model has id, avatar, live, nickname and isVip. All of them have paired getters and setters. The setters are probably never called by app code, because these objects seem to come only from a JSON parser. If that parser sets fields directly, it does not need setters. That still needs a check against how the beans are deserialized; if a setter-based mapper is in use, removing setters would silently leave fields null.

I am taking out the status and msg fields with their accessors, and every setter, in this bean and in the other response beans. I am keeping all getters and the code field. I am not turning the classes into immutable types with constructors, because that would fight the reflective parsing and touch far more code. PersonalInfoBean is different: its status and msg getters appear to stay, with only their setters going, so it probably still relies on those values somewhere.

Before removing anything, I need to search the project for callers of getStatus or getMsg on these beans, and for any code that builds them by hand through setters, such as tests or mock data. A test should parse a representative JSON payload into IlikeWhoBean and assert that code, data, id, likeTime and the users and usersI fields (id, avatar, nickname, isVip, live) are all filled. That proves the parsing still works without setters.